Closing the main screen leaves its map page still subscribed to the shared event bus. A destroyed map keeps receiving location updates and stays referenced by the bus. Once the screen is gone, the map should stop listening, so nothing reacts to events for a page that no longer exists.

According to its doc comment, MapsActivity subscribes to the EventBus in onCreate, but nothing ever unsubscribes it. The bus keeps a reference to every destroyed map fragment. Later location posts still reach its subscriber and probably try to move a marker on a map that is gone. MapsActivity extends Fragment directly, not BaseFragment, so the matching unregister going into BaseFragment does not cover it. It needs its own onDestroy that calls EventBus.getInstance().unregister(this) before super.onDestroy(). I pair it with onDestroy rather than onPause or onStop because registration happens in onCreate, and the two should stay symmetric. I also update the class comment to say the subscription runs from onCreate to onDestroy.

One thing to confirm: Otto probably throws when unregistering an object that was never registered. So I need to check that the registration in onCreate always runs, with no early return before it. A test should destroy the whole screen, post a location event on the bus, and assert that the map's marker no longer changes. The same test can check that the GPS listener and countdown in Home are released too.